The map fragments' shared state, such as the store list adapter and the bottom sheet behavior in BaseStoreMapFragment, can only be reached through Kotlin getters and setters. Java-side callers and handlers expect to touch these as plain fields. Expose them that way so those callers compile and work.

BaseStoreMapFragment declares bottomSheet as a nullable var BottomSheetBehavior and listAdapter as a val NotificationStoreAdapter built with MapActionHandler(this, 2). Kotlin compiles both into private backing fields with getBottomSheet, setBottomSheet and getListAdapter accessors. Callers that read or write them as public fields, probably Java code, cannot do so today. I mark both with @JvmField so they become public fields with no accessors. The same need exists in OffersMapFragment for offersAdapter and bottomSheetBehavior. In BaseMapFragment it covers myLocationButton, lastLocation, cameraReady, initialCameraMoveDone, savedZoom and markersSubject, so I annotate all of those together.

I prefer @JvmField to hand-written accessors or renaming because the names and types stay as they are. Kotlin callers are unaffected. Before annotating, I need to check that each property is open to it. None can be private, open, overriding, lateinit or have a custom accessor, and they appear not to. Java code that calls getListAdapter or setBottomSheet still needs a look, since those accessors go away. The typealias files for the offer and support events are being adjusted alongside. A compile of the Java callers plus a check that list taps still reach infoWindowRelay would pin this down.